The send-code-type bottom sheet crashes when Android recreates it, for example after rotation or process death, because its list supplier and selection callback are only set at creation. A recreated sheet should close quietly instead of throwing and taking down the app.

SendCodeTypeBottomSheet keeps initList and onItemSelected as lateinit properties that only its create path fills in. When the framework restores the fragment from saved state, it builds a fresh instance through the no-arg constructor, so neither lambda is set. Then onViewCreated touches them and throws an UninitializedPropertyAccessException. Lambdas can't be put in arguments or a Bundle, so there is no sensible way to rebuild them here. The caller's context for the selection is gone anyway.

So in onViewCreated, right after super, I check both with ::initList.isInitialized and ::onItemSelected.isInitialized. If either is missing I call dismissAllowingStateLoss and return before title or anything else is touched. I use the state-loss variant because this can run while state is being restored, and a plain dismiss could throw there. I also update the KDoc to say a sheet recreated without its lambdas is dismissed rather than crashing. Other members that might read these lambdas outside onViewCreated still need a look. A test should recreate the fragment without using create and assert that it dismisses without an exception.